The alarm resource tree screen can crash when the tree loads from the root and nothing is selected yet. The automatic "confirm" then fires with no selected node, and stale node data from an earlier view can carry over. The tree should load cleanly, without crashing.

When `curTreeNode` is null, `doInBackground` fetches the root nodes via `getRootNodeData(7, ...)`. It leaves `curNodeBean` as it was, so a bean from an earlier navigation can survive into a fresh root load. Later code probably reads it. Once loading finishes, if `isNeedPerformClickConfirmBtn` is set, the code calls `onConfirmClick` with `treeView.getCurSelectedNode()` and immediately dereferences it through `getRootToCurNodeNameArr()`. After a root load nothing may be selected, so that is a null pointer crash.

I'll clear `curNodeBean` at the start of the root-load branch so the state matches "no current node." I'll also guard the auto-confirm so it only runs when a node is selected. The flag is still reset first, so we don't retry endlessly. I'm not forcing a default selection, because that would invent a user choice. A test should load the root with no selection and the confirm flag set, and check that there is no crash and no listener call.